The Channel model's field names do not match what they hold. The stream address is stored as "subtitle", and the subtitle as "category". The live-stream flag is called "favorite", and the Google-source flag is called "watched". Anyone reading the activity code that parses the channel JSON or launches playback is misled. The fields should be named for what they actually represent, with behaviour unchanged.

Right now Channel keeps channel_url in `subtitle` and channel_subtitle in `category`. It sets `favorite` when channel_type equals "live_url" and `watched` when SrcLink equals "GOOGLE". The click handler in episcopus branches on isFavorite and then isWatched, and it passes getSubtitle as the URL to the browser or to musculus. The quality check also reads the last two characters of getSubtitle. None of it is wrong at runtime, but the names lie. I will rename the fields to url, subtitle, live and googleSource. The old `category` slot becomes `subtitle`, and the old `subtitle` becomes a new `url`.

This is a pure rename, so every call site has to move in the same step. That means the JSON parsing, the onClick branches, the intent extras ("url" and "subtitle" keep their keys), and the URL-suffix read. Because `subtitle` changes meaning instead of disappearing, a missed call site would still compile but pass the wrong value. I still need to search the rest of the project for other Channel users. The class is Serializable, so any persisted or passed-along Channel may be affected by the field changes; that needs a look. A test should parse a sample channel JSON and assert that getUrl, getSubtitle, isLive and isGoogleSource carry the matching source values.